When the user leaves the category list before the category request comes back, the response still lands later and is applied to a fragment that is no longer on screen. That work is wasted and risks touching a view that is gone. A category response that arrives after the list fragment has been removed should simply be dropped, so the detached list stays as it was. A regression test should pin this down alongside the existing `ListCategoryFragment` tests.

As I read it, `ListCategoryFragment` fires its category request when it is created and, on success, fills `mRecyclerView`'s adapter on the main thread. Nothing ties that subscription to the fragment's lifetime. If the fragment is removed first, the callback probably still runs and rebuilds the adapter of a detached view. The fix belongs in the fragment, probably by disposing the subscription when the view or fragment is torn down. That is simpler than checking `isAdded()` inside every callback, and it also stops holding the fragment alive until the call ends. I still need to look at how the request is started to confirm where to dispose it.

The test has to reproduce the ordering for real and avoid timing luck. It hosts the fragment with the existing `host` helper, then removes it with `commitNow()` so the removal happens at once. Then it waits until the OkHttp dispatcher behind `AppClient.getClient(activity).callFactory()` reports no running calls. That cast assumes the call factory is an `OkHttpClient`, which I should check. Once the network side has finished, the test idles the main `Looper` so any posted delivery would run. Only then does it assert on the adapter.

The assertion is that the adapter still reports 5 items. That is probably the count the list held before the response could be applied, so it would change only if the late data got through. One edge case needs a look: if the request can finish before `commitNow()` runs, the test would pass for the wrong reason. I want the backend to be slow enough that removal clearly comes first.